The navigation item class is a rough draft. It has unused wildcard imports (android, net.minidev.json, java.util), a stray "draft" marker, fields in arbitrary order, and no explanation. It should become a clean, documented data holder that matches the sibling configuration classes.

PbMainNavigatorItem today pulls in a block of wildcard imports: java.util, several android packages and net.minidev.json. It uses none of them, because the class holds only public fields. There is also a leftover "// draft" comment, and the fields sit in no meaningful order. PbMainNavigator is being tightened at the same time. Its mNavigatorArray becomes a typed ArrayList of these items, so this class should be equally tidy.

I'm dropping all the imports and adding a short Chinese doc comment listing what each field means. I'm also reordering the fields into a logical sequence: page id, name, jump type, normal and selected images, level, class name, URL, supportZX. I keep every field name and type exactly as they are, including mSupportZX as a String. Code that reads these fields, such as config parsing, keeps working, though JSON binding still deserves a look. No behaviour changes, so the main thing to check is that the class still compiles without the imports.